The live history screen in this fragment needs to keep working with the list adapter as it is now exposed. It probably no longer builds cleanly through the old `getData()` accessor. Paging, the empty-state view and the "no more data" footer should behave exactly as they do today.

Today the fragment reads the adapter's rows through `liveAdapter.getData()` in four places. It clears the list when `page == 1`, appends `mList`, shows `llEmpty` and hides `recycler` when the size is 0, and in the load-more listener asks for another page only while `totalCount` exceeds the row count. The adapter's backing list is probably now a Kotlin property named `data`, so these explicit getter calls should become plain property access. I prefer that over adding a `getData()` wrapper to the adapter just to keep the old call form, which would duplicate the accessor. The related changes elsewhere still need a look to confirm `data` is the intended name.

One thing to check is that `data` is still the same mutable list the adapter renders. If so, `clear()` and `addAll()` followed by `notifyDataSetChanged()` still update the view. If it returns a copy, the screen would silently stop refreshing.

A test should pin down four things. Page 1 replaces the existing rows. A later page appends to them. An empty result shows `llEmpty`. Load more stops once `totalCount` is no longer greater than `data.size`.